The payment amount page no longer reaches the screen with its one-off effects. Navigating on to the payment methods and haptic feedback from the slider now come as a different effect type, which the screen's event handler does not accept. Both need to work again.

Right now the handler casts every incoming object to PaymentAmountEvent. A Dispatch is forwarded to onEvent, and a HapticFeedback has its feedbackType passed straight to view.performHapticFeedback. A null falls through both instanceof checks and is ignored. The reworked PaymentAmountViewModel declares PaymentEffect as its effect type and sends PaymentEffect.Navigate("payment-methods"). HapticEventAction now sends PaymentEffect.Haptic. These non-null objects would fail the cast to PaymentAmountEvent before either branch is reached.

I could make the handler accept both hierarchies. But the senders I know of have moved to PaymentEffect, so I am switching the cast and the checks: Navigate goes to onEvent and Haptic's type goes to the view. Null stays ignored. Other code that still refers to PaymentAmountEvent needs a look. Tests should check three things: a Navigate is forwarded to onEvent as the same object, a Haptic calls performHapticFeedback with its exact int, and null returns Unit without touching either.